The TabIndex subscription in FragmentServicePage is wired through a chain of terse operator and class names, `n`, `g`, `k` and `h8.d_2`, that nobody can read. Other screens subscribing to RxBus are being moved onto the standard RxJava 3 calls. This screen should match them, so the scheduling and error handling can be seen at a glance and maintained.

Today the code calls RxBus `observe(TabIndex.class)`, then `.n(m8.a_2.a())`, `.g(d8.b_2.d())` and `.k(...)` with two `h8.d_2` callbacks. The first callback reloads services only for index 1. The second takes the Throwable and drops it. The resulting Disposable is registered with RxBus. What each helper does is unclear from its name alone. Judging by how the sibling fragments are being rewritten, `n` probably subscribes on the IO scheduler, `g` observes on the main thread, and `k` subscribes with a success consumer and an error consumer.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. I'm using fully qualified names so it matches HomeFragment and the other fragments that already look like this. This only works if `mainthread.MainThreadSchedulers` exists and `observe` returns an RxJava 3 Observable, and both still need a check. The index-1 filter and the silent error handling stay as they are. A test should post TabIndex events and confirm that only index 1 triggers `loadServices()`, and that it runs on the main thread.